VehicleErrorTextFormatter, which builds the error text for a vehicle card, still uses the old resource and spannable helper calls: `getString3` on the resource provider and `buildLinkTextRes` with an `onLinkClick` argument on the spannable helper. The rest of the vehicle ride code is moving to the newer helper API (`getString`, and the spannable builders that take `doOnSpanClicked`). This formatter needs to move with it so the module builds against one consistent API. The texts shown for document, licence and age errors, and the clickable description, must not change.

The formatter picks an error string by the signup step. For a `DocumentVerification` step it branches on `action.reason`: failed DL verification, issuing country not accepted, and failed age verification each get their own text, and any other reason gets an empty string. For the licence case it uses a localized licence name for scooters and e-bikes and the raw vehicle type for every other type. `VerifyAge` gets the age verification text. When `isDocumentError` is set, it builds a clickable description from `DOCUMENT_ERROR_TITLE` and `DOCUMENT_ERROR_DESCRIPTION`. All of this goes through `getString3` and `buildLinkTextRes(..., onLinkClick = ...)`. The neighbouring price formatter is already moving from `buildLinkText` to `buildSpannableFromText` with `doOnSpanClicked`, so the spannable helper's naming is changing across the module, and this file has to follow.

I'm doing a straight rename and not adding a local wrapper that keeps the old names. A shim would hide the migration and leave two vocabularies side by side. Each `getString3` call becomes `getString` with the same `ResourceIds`. `buildLinkTextRes` becomes `buildSpannableFromResource`, with the same two resource ids and the same two positional `false` flags, and only the named callback changes to `doOnSpanClicked`. I still need to confirm that `buildSpannableFromResource` keeps the parameter order of `buildLinkTextRes`. Otherwise the two booleans could land in different slots, for example swapping underline and bold, and nothing would fail visibly.

The control flow stays as it is. The `else -> ""` branches, the raw-value fallback for other vehicle types, and the empty `SpannableString` for non-document errors are all unchanged. A test should pin down the string chosen for each reason and vehicle type, including the empty fallbacks. It should also check that clicking the span in the document description calls `onErrorDescriptionClick`.